When I remove one selected class from the chosen list, its whole grade gets marked as having no selection, even when other classes in that grade are still checked. The grade's selected indicator should stay on while any of its classes remain selected.

Deleting a selected class clears the check on that class's `PrinClassBean.ClassListBean`. It then unconditionally calls `setHasSelect(false)` on its grade in `allClassBeen`. The grade-level flag therefore goes false even if sibling classes are still checked. After `mView.notifyAdpt(null)` refreshes the view, the grade probably shows as unselected while some of its classes are still picked. The fix is to compute the flag from the data rather than assume it. After unchecking the bean, I scan that grade's class list and set `hasSelect` to whether any class is still checked, stopping at the first hit.

Keeping a per-grade counter would also work. But nothing shows one kept in sync elsewhere, and a short scan of one grade's classes is cheap. Edge cases: removing the only checked class should give false, and removing one of several should give true. A test should delete one of two checked classes in the same grade and assert that the grade's `hasSelect` is still true. It should then delete the second and assert false.